Two tests in the shop test suite add a shop to favourites and then wait for the shop record's click_num to reach 302 before un-favouriting it. That wait says nothing about what the screen shows. It only holds while the server-side counter happens to land on that exact number. Both tests should instead wait until the shop screen itself shows the shop as a favourite after its reload. This makes them check what the user sees and stops them depending on an incidental count.

Right now, after tapping the favourite button (titlebar_righti) and seeing the "收藏成功" toast, both tests wait on `shop(0).get("click_num").getAsInt() == 302`. That is a proxy. The counter probably goes up when the detail screen reloads the shop after favouriting, so hitting 302 stands in for "the reload happened". It ties the tests to the starting click_num in the fixture and to how many loads occur before that point. If an extra fetch happens, or the fixture changes, the wait never reaches 302 and the test hangs. It also never checks that the activity reflects the favourite state.

I'll add a small private helper, `favourite(Activity)`, that checks the titlebar_righti background. Through Robolectric's shadow it reads `getCreatedFromResId()` and compares it with R.mipmap.shoucangr, the filled-in favourite icon. Both waits then become `TestServer.waitFor(() -> favourite(shop))`. This holds only once the reload has finished and the UI has been updated, so the following un-favourite tap runs against a settled screen. It's worth confirming that the activity sets that icon through `setBackgroundResource` and not as an image drawable, so the shadow records the resource id. The unfavourite toast wait and the store-size assertions stay as they are.